The account and profile screens under settings refer to the profile picture by different binding names: `avatarView` on the login-info screen and `iconView` on the edit-member screen. Code that touches the profile image reads differently on each screen. I want the login-info screen to refer to it under the same name as the other settings screens, without changing the layout or how the image loads.

Today `LoginInfoFragment.showProfileImage` casts `binding` to `AbstractCommentBinding` and runs Glide against `avatarView`, while the edit-member screen is moving to an `ivProfile` name. Renaming the view id in the layout would ripple into the shared generated binding, which may have other users. So I'll add a file-private extension property on `AbstractCommentBinding` that simply returns `avatarView`, and point `showProfileImage` at it. The Glide request, its source and its fallback drawable stay as they are, and the same view object is targeted.

In `onClick` I'm switching `when (view.id)` to `view?.id` to match the sibling fragments. `view` is declared non-null, so behaviour doesn't change, though the compiler may flag the safe call as unnecessary. I'm also importing `ViewDataBinding` as the other settings files do. Whether this file actually uses it still needs a look, or it becomes an unused import. A test should confirm that `showProfileImage` still loads into the avatar view and still shows the default image when loading fails.